When scrolling the media preview list, a row sometimes shows a thumbnail that belongs to another item. This happens because a slow image load finishes after the row has been reused. Each row should only ever display the image for the item it currently shows.

Right now onBindViewHolder takes mediaList[position] and starts a Glide load with submit() and override(100). The only place the bitmap reaches the row is the listener. Inside runOnUiThread it calls holder.binding.urlImage.setImageView(resource) whenever resource is non-null. Because there is no view target, Glide does not cancel the old request when the RecyclerView recycles the holder. A load started for one item can therefore land on a holder that has since been rebound to another item. The result is a wrong or flickering thumbnail.

The fix is to remember on MediaHolder which data string it was last bound to, and to set it at bind time. When the callback posts, I apply the bitmap only if holder.boundData still equals the captured data. I could switch to into(imageView) so Glide cancels stale loads itself. But the comments say submit() with a listener is deliberate here, so I'll keep that and just add the check. One edge case: the same URL appearing twice could pass the equality check, but that would show the correct image anyway. A test should bind a holder, rebind it to a different item before the first load completes, and assert the first bitmap is ignored.